The chart axis formatters for time, altitude and pressure extend a base class with an unclear name and override an unclearly named method `b`, so they are hard to read and maintain. They should use MPAndroidChart's documented `ValueFormatter` API while keeping their labels exactly as they are.

Today `TimeAxisFormatter` extends `b.c.a.a.f.d_2` and overrides `b(float)`. It turns seconds relative to `AltitudeTracker.startTime` into a wall-clock "HH:mm" label by offsetting `System.currentTimeMillis()` by `SystemClock.elapsedRealtime()`. The altitude and pressure formatters follow the same pattern. Nothing in those names says what they mean. I am switching all three to `com.github.mikephil.charting.formatter.ValueFormatter` and overriding `getFormattedValue(float)`, its public hook for axis labels. Only the signatures change. The time arithmetic and the `timeFormat` field stay as they are. I am not adding wrappers around the old names, because the point is to get rid of them.

Everything that calls `b(...)` has to follow. The formatter test switches to `getFormattedValue`, and its `chart.l()` calls become `notifyDataSetChanged()`. Other code that uses these classes or calls chart methods by short names probably needs the same look. The test keeps its checks on "124m", "1013.3hPa" under `Locale.US`, and the "%tR" wall-clock labels, including the one 90 minutes later.